The menu comparators call a local ComparisonUtil.compareValues helper, and that helper is imported from several different packages (lc, util, common, support). This comparison code should use the Kotlin standard library's compareValues instead, so that sorting behaviour comes from one shared, well-known source.

MenuIdComparator currently imports lc.ComparisonUtil and uses its compareValues in two branches. One branch compares two like counts. The default branch compares each id's index in this.list. Sibling comparators do the same thing through util.ComparisonUtil, common.ComparisonUtil and support.ComparisonUtil. Having several copies of one tiny helper is the real problem. The Kotlin runtime already provides kotlin.comparisons.ComparisonsKt.compareValues, and that handles nulls and Comparable values in a documented way. I am therefore replacing the import and the two call sites in this file, not merging the local helpers into one.

Ordering must not change. Ids missing from the list still get index -1 and sort first, and the linear indexOf lookup stays as it is. Other files move to kotlin.Pair, Function1 and kotlin.jvm.internal.Intrinsics in the same pass. The now-unused ComparisonUtil classes probably need a look. A test should check that likes sort ascending, that unlisted ids come first, and that a null like count is handled.